Rating a place on the About screen makes the app freeze until the store answers. The score is posted to the store on the UI thread, so a slow or unreachable server holds up the screen. The "Calificacion registrada" confirmation should appear right away, and the store's reply or the error message should follow once the post finishes. Separately, opening About for a place with no row in the database and tapping Phone or Website does not reliably give the "not available" message. It should say "Phone number is not available" and "Website is not available".

Today `registracalificacion` saves the score, then, if the network is available, builds an `HttpPost` and calls `cliente.execute` directly on the UI thread. StrictMode is set to `permitAll` so Android lets that happen. The reply text or the exception message is toasted inline, and the final "Calificacion registrada: " toast comes after the call returns. So the user waits on the network before seeing anything, which is the cause of the freeze.

I'll move the post into an `AsyncTask<Void, Void, String>`. `doInBackground` returns the reply body or `e.getMessage()`, and `onPostExecute` toasts it with `About.this`. The final toast stays where it is, so it now shows before the reply instead of after. I could simply drop `permitAll` and leave the call where it is, but that would only turn the freeze into a crash. The screen already uses `AsyncTask` patterns elsewhere (Detail loads its data that way), so a task matches what is there. `db.close()` still runs right after the task starts. The task only uses values read beforehand, so that should be fine, though I want to confirm it doesn't touch `db`.

For the missing-row case: when `getDetailDataByID` returns nothing, the loop never assigns, so `Phone`, `Website` and `Image` stay null. I'll default them to empty strings so the phone and website handlers probably fall through to their "not available" toasts instead of tripping over null. Detail has the same shape, so it gets the same defaults, a null guard on `map`, and it should close its `db` after showing data.

Tests need reworking because toast order flips. In `copiaLaBase` I'll make the AsyncTask executor run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `onPostExecute` still lands on the paused main looper, so tests must idle it. In the store-backed rating test I'll capture the queued runnable in a list instead. That lets me assert three things. First, the latest toast is "Calificacion registrada: 8.0" while `store.calificaciones` is still empty. Second, after running the runnable and idling, the post fields arrive. Third, the latest toast becomes the server's reply. In the no-store test, the confirmation is latest immediately, and only after idling do two toasts exist in total.

I'll also add a test that opens `about(0)` and checks both button messages, plus a similar check in Detail. Menuprincipal's membership post likely needs the same background treatment. Its test should pin that the menu shows before the post reaches the store. I'll also pin that Listado3 rows stay tied to the first search's IDs while a second search is loading.